The project carries more than one MD5 helper under different packages and method names, and the BLE upgrade check uses one of them. I want a single MD5 helper used everywhere so that every digest the app compares or sends has the same form.

Today BleManager reads the downloaded upgrade file with FileUtils.readBytes and hashes it through the helper in the digest package (compute). It compares the result with upgradeInfo.md5 using a plain equals. On a mismatch it deletes the stored upgrade record, so a later scan takes the "no upgrade info" path. At least one other class imports a different Md5Utils from a crypto package, so the hex form of a digest probably depends on which helper a class picked. Because the comparison is exact and case-sensitive, any difference in case or in dropped leading zeros would make a good file look corrupt and discard the upgrade.

I'll point BleManager and the crypto-package user at the one shared helper and call its md5(byte[]). That helper returns 32 lowercase hex digits, the form the server gives for upgrade files. I'm not normalising case at the comparison, because the helper already defines the form. The new PasswordEncoder uses the same helper. The other callers of the old helpers still need a look so they can move across too. A test should pin down a known vector: empty input gives d41d8cd98f00b204e9800998ecf8427e. It should also cover a digest whose first byte is below 0x10, to prove the leading zero is kept and the output stays 32 characters.